The current-affairs image pager depends on in-house pager and cache helpers instead of the standard AndroidX and Glide types. It should work directly with those standard types while keeping its behaviour: swipeable image cards that are cached on disk after download, and a request for more cards when the user reaches the last one. This keeps the screen simple to build and maintain.

CurrentAffairPagerAdapter extends BasePagerAdapter and passes CachePolicy.PRIMARY to Glide's diskCacheStrategy when it loads each card's image. The new current-affairs fragment, callback and API endpoint only need an ordinary ViewPager adapter and an ordinary Glide load. It is unclear what those two app-level types add beyond the standard ones. I will extend androidx's PagerAdapter directly and give Glide a real DiskCacheStrategy. I choose DATA, which caches the downloaded source image. It suits a pager whose cards are revisited at different sizes. I keep the rest of instantiateItem as it is: the inflate, the card and image lookup, addView, and the check that asks the fragment for more on the last page.

I still need to check that the adapter itself implements everything PagerAdapter requires, at least getCount and isViewFromObject, and probably destroyItem. BasePagerAdapter may have supplied some of these. I also need to confirm what CachePolicy.PRIMARY mapped to, so that disk caching does not silently change. Then I will search for other users of BasePagerAdapter and CachePolicy before deciding whether they can go. A test should check that the pager shows the first card's image and that reaching the last card triggers a load of more items.